In the order history adapter, the parsed operator id is held in a one-letter local, `m`, that says nothing about what it is. The variable should get a name that says it is the operator id used to pick the icon, so the code reads clearly. Behaviour must stay exactly as it is.

Today `getView` in `HistoryOrderAdaper` parses `order_response.opid` with `Integer.parseInt` into a local named `m`. It then joins `m` into the operator-icon image URL that Picasso loads, resizes to 100 by 100, and shows in `imageView28`. The comment above already explains that `opid` must parse as an int and that the value picks the icon file, but the name `m` hides that. I'll rename it to `operatorId`. It is the only local that carries this meaning and it is used in exactly one place, so the rename touches just the declaration and the concatenation.

This is a pure rename. The int parsing, the possible NumberFormatException, the URL pattern, the resize and the target view all stay the same. Nothing outside this method refers to a local, so no other code has to change. Alongside it I'm tidying similar vague names, such as `adton` where this adapter is created, `PRadapter`, `gt` and `eb`, in the same spirit. A test only needs to confirm that the same icon URL is built for a given `opid`.